The search sort listeners reach the results list only by casting the fragment's binding to FragmentSearchBinding every time they use it. This repeated cast is noisy and fragile. The listeners should use the binding directly as the search binding type, with no change in sorting or filtering behaviour.

Right now SearchSortOrderListener casts fragment.binding to FragmentSearchBinding twice when it sets the sort order (ascending or descending) and once more when it fetches the RealmSearchView to re-run the filter. SearchSortKeyListener does the same for each of its sort keys. The casts are needed because the binding field is probably declared with a generic or base binding type instead of the concrete search binding. If that field gets the concrete type, every cast can go. I prefer that over caching a cast local in each listener, because it fixes the cause once for all callers.

That means the field's declaration in the fragment has to change, and any other code that assigns or casts it needs a look. The behaviour must stay the same. Sorting still calls setSortOrder or setSortKey, then searchView.adapter.filter or recyclerView.adapter.filter with the current searchBar text. A test should check that picking an order or key re-filters with the current query.